Shape values across the UI code are typed as `Shape2`, a project-local name, and not as Compose's standard `androidx.compose.ui.graphics.Shape`. The shape variable in DetailSectionKt should use the standard Compose type, consistent with the other components. That keeps shapes interchangeable with Compose APIs and makes the code easier to read.

In `DetailSectionKt`, the composable body runs when `(flags & 1171) != 1170` or when the composer is not skipping. It gets its shape from `ThemeShapes.resolve(composer)` and stores it in a local typed `Shape2`. The comment that follows says the modifier is clipped to that shape before the background is painted. `Shape2` is an unclear name that sits beside the real Compose `Shape` type. I want the local to carry the standard type, so I import `androidx.compose.ui.graphics.Shape` and retype the variable. The clipping and skipping logic stays as it is.

This only compiles if `ThemeShapes.resolve` returns something assignable to `Shape`. I still need to check that, because the other files' retyping suggests the shape sources are moving over together. The same rename happens in `SunsetComponents`, `SunHoursCard`, `ToolsScreenKt`, `SchemeDefaults`, `SpacingTokens`, `IconButtonStyleTokens` and `EntryRowContent`, and `ProfileContentLambda` also moves `Painter2` to `Painter`. Behaviour shouldn't change. A build plus a rendering check of the clipped, rounded background is enough to confirm it.